Several types that session reading and visit search depend on are being moved out of the shared `types.purepath` and `types.visit` packages. They now live in core packages for dcrum, datacenter and enduser realtime. This file still imports them from the old locations, so it fails to compile. It needs to reference the types where they now live, with its behaviour unchanged.

This file imports five of the moved types: `CasUemDimensionDataInterface`, `DimensionDataInterface` and `DcRumDataRecord` from the old purepath packages, `SessionReadDirection` from `types.purepath`, and `VisitMetadataProvider` from `types.visit`. The relocation puts the two dimension interfaces and `DcRumDataRecord` in `core.dcrum`. `SessionReadDirection` moves to `core.datacenter`, and `VisitMetadataProvider` to `core.realtime.analyzers.enduser`. The old names no longer resolve, so the fix is to repoint these imports and nothing else. I considered leaving forwarding types behind in the old packages to avoid touching every consumer. That would blur which package owns these types, so I would rather update each caller directly. The same import rewrite goes into the sibling readers and updaters.

The other imports stay as they are: `BusinessTransactionData`, `ExecPathNodeInterface` and `VisitInterface` are not part of this move. The code body should not need edits if the moved types keep their simple names and members, but that probably still needs a quick check. No new test is needed. A clean build, plus the existing session-reading and visit-search tests passing, shows that nothing changed beyond package paths.